Signing in can leave two main screens stacked. The login's history is read twice, and each read opens the main screen. Opening the guide from settings' help, or tapping a reminder, can also add a main screen on top of an open one. The user should have exactly one main screen, so that Back leaves it and does not show a duplicate.

Today LoginActivity, once a history read finishes, dismisses the loading dialog, starts MainFragmentActivity with a plain intent and finishes. Because both history reads reach that callback, two main screens end up on the stack. LauncherActivity's finish path, ProfileFragment's tv_skip and LaunchActivity all start main the same way. So when a main screen is already open below (the guide reached from settings, or a reminder's tap), they each stack another.

I could stop the second read from navigating at all, but that only fixes login. The other entry points would still double up. Adding FLAG_ACTIVITY_CLEAR_TOP to every intent that starts main fixes all of them the same way: a start closes the main screen already open instead of adding one. In AccountTest I want the flag checked on both started intents, one per read. The guide, launch and skip tests should check the flag too.